ArticlePagerFactory and its sibling factories are declared against two unclear types, `fy1` and `rf1`, rather than the standard injection interfaces. Because of this they cannot be wired into a Dagger graph or handed ordinary `javax.inject` providers without glue code, and readers have to guess what those types mean. I want these factories to be typed as Dagger factories that take standard providers. Their behaviour should not change: building a factory requests nothing, and every `get()` or `newInstance` call builds a fresh object from whatever the providers supply at that moment.

ArticlePagerFactory implements `rf1<ArticlePager>` and holds three `fy1` fields: one for ArticlePageIdManager, one for ArticleStore and one for AppPreferences. The constructor only stores them, `create` is a plain forwarding call with no caching, and `newInstance` builds a new ArticlePager and asks each provider again. `get()` is an override of `rf1`'s method. Taken together, `fy1` behaves like a provider with a `get()`, and `rf1` behaves like a factory that is itself a provider. Those names are unclear, and nothing else in the file explains them.

The problem is the type names, not the behaviour. Anything that builds the graph has to know about `fy1` and `rf1`. That stops these factories from taking ordinary `javax.inject.Provider` instances, and it stops them from being treated as `dagger.internal.Factory` bindings. I want to swap the field, parameter and interface types to `Provider` and `Factory` and leave the bodies alone. The existing comments about laziness and fresh instances then stay accurate without edits, and the `@see` reference on `get()` should point at `Factory#get()`.

I could keep `fy1` and `rf1` and add adapter classes, or make those types extend the standard ones. Adapters would add a wrapping layer at every call site and keep the unclear names in the public signatures. Changing the types directly is the smallest edit that gives correct signatures.

The change cannot stop at this class. ArticleStoreFactory and ArticlePageIdManagerFactory in the same package use the same pattern and need the same swap, and so do factories in other packages. In those other factories the unclear `zo0` parameter is a Gson, so it becomes `Provider<Gson>` there. Every caller that constructs these factories, or calls `create` or `newInstance`, with `fy1` values will stop compiling. I still need to look at whether `fy1` already extends `Provider`; if it does, some callers may keep working unchanged. Any leftover imports of `unnamed.fy1` or `unnamed.rf1` should go once nothing uses them. The `unnamed.AppPreferences` import stays, since only the two interface types are changing.

A test should fix the behaviour that has to survive the change:
- Construct ArticlePagerFactory with counting stub `Provider`s and check that no provider is called during construction or `create`.
- Check that each `get()` returns a distinct ArticlePager.
- Check that each provider is called once per `get()`, and that the pager holds exactly the values those providers returned.
- Assert that the factory is an instance of `Factory`, so that it can be used wherever a `Provider<ArticlePager>` is expected.